When a user toggles two calculator options in quick succession, such as checking "trailer" and then "drivers not limited", only the last one sticks and the earlier change silently disappears from the displayed state. Every change the user makes should be kept, however quickly the next one follows. Two quick checks must both show up in the state the screen observes. This matters because the calculation and the form otherwise disagree with what the user actually selected.

Right now nextState hands each new state to throttledSubject. firstAttached subscribes that subject with throttleLast over 300 ms into stateSubject, so a state only reaches stateSubject at the end of its window. The handlers build their next state from stateSubject.blockingFirst(), which is probably the last published value. So when onCheckTrailer is followed within the window by onCheckDriversNotLimited, the second handler copies the older state that does not yet have the trailer flag. It sets its own flag and sends that copy. throttleLast then keeps only this trailing copy, and the trailer change is lost. showInfoClassInsurance already works around this by calling stateSubject.onNext directly, because the throttle would drop the intermediate SHOW_INFO_CLASS_INSURANCE.

The root problem is that the handlers read a source the throttle has not updated yet. Making every handler read some pending "latest" value would touch many call sites and still leave the throttle choosing which copy wins. I'd rather have nextState publish straight to stateSubject, so each handler sees its predecessor's result right away. I leave the throttle subscription in firstAttached in place for now. Whether anything still sends to throttledSubject needs a look.

The comments need to follow. The one in firstAttached should only describe the throttle window. The one in showInfoClassInsurance should say the direct emissions guarantee SHOW_INFO_CLASS_INSURANCE is seen before DEFAULT. The note about the first nextState caller needing the throttle subscription active no longer holds, so it goes, and nextState should explain why it publishes at once. A test should build the model, call firstAttached, then call onCheckTrailer(true) and onCheckDriversNotLimited(true) back to back. After waiting longer than the window, it should assert that observeState shows both isTrailer and isDividerNotLimited.